The header comment of the services daemon source runs past the line width the rest of the file keeps to, and main holds the daemon's stringified reference in a local that is used exactly once, a few lines away from where it is written out. I want this tidied so the file reads consistently, without changing what the daemon does.

Today main converts the daemon servant to a reference and stringifies it into daemonIor right after constructing ServicesDaemonImpl. It then writes CDBImp.ior and, on the next line, writes daemonIor to ServicesDaemon.ior. The variable exists only to carry that string across one statement, so I'll compute it inline in the Files.write call for ServicesDaemon.ior, mirroring how the CDB line already calls orb.object_to_string(cdb.reference()) inline. Separately, the header comment's first lines are longer than the others; I'll rewrap them without changing the wording.

One subtlety: inlining moves poa.servant_to_reference(daemon) after the CDBImp.ior write. The file names, contents, write order and the "services daemon ready" message stay the same. But if activating the daemon fails, CDBImp.ior will already exist on disk, whereas before nothing was written. I accept that for a startup path that aborts anyway. A quick check should confirm both .ior files are produced, hold valid references, and that the ready line still prints.